The problem entry screen in the feedback module is hard to read and maintain. Its edge-to-edge padding code relies on helper types and methods with opaque names, so nobody can tell which window insets it applies. It also checks the incoming list item against item classes that the rest of the feedback screens no longer use. I want the screen to pad its root by the system window insets in readable, standard AndroidX terms. It should also recognise the same FAQ and known-problem item types as the sibling feedback screens, so it keeps showing the right title, text and buttons.

Today `ProblemEntryActivity` registers its insets listener on `IdRes.ProblemEntryRoot` through `U_2.y0`. The listener asks `windowInsets.f` for an `A.f_2` using a mask built from `u0_2.n_2.e() | u0_2.n_2.a()`, copies its fields `a`, `b`, `c`, `d` into the padding, and returns `u0_2.b`. The field order matches setPadding's left, top, right, bottom, but the names say nothing about which inset types are combined or what the return value means. Further down, the item handling tests `listItem` against `NewProblemItem` and `KnownProblemItem` from the `problems` package.

For the insets, I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`. It will read `getSystemWindowInsets()`, apply left, top, right and bottom as padding, and return `WindowInsetsCompat.CONSUMED`. That is the same form I'm using in `ProblemReportActivity`, `FeedbackListActivity`, `AboutBox` and `UsageDBEditorActivity`, so all the feedback screens read alike. I'm not trying to reconstruct the exact mask the old call used. I'm assuming the system window insets cover what the two OR'ed types meant, but that is an inference. I should check it on a device with a visible navigation bar and a cutout. Returning CONSUMED also means child views receive no further insets. That appears to match what the old return value is meant to do here.

For the items, I'll test against `FaqEntry` and `KnownEntry` and read `problemId` from `KnownEntry`. The `problems.ListItem` import stays, and the two old item imports go. I still need to confirm that both new types resolve from this package and subclass `ListItem`. I also need to confirm that `ListItem.fromBundle` now produces them. If the extras hold neither type, the layout defaults stay and `problemId` stays null. A test should pin down three things: the padding equals the supplied insets, an FAQ item hides the dialog button and shows the close button, and a known item sets `problemId`, shows the dialog and cancel buttons, and hides the report button.